In the product car gallery, tapping an item's button to open it on the website sometimes opens the page of a different product, usually the one most recently drawn. Each item's button should open that item's own product page.

Right now getView reads column 4 of the cursor into siteURL, which is a single field on the adapter. The site button's click handler calls mListener.openProductInfoOnSite(siteURL) later, when the user taps it. By then other getView calls have probably overwritten that field, so the listener gets whatever URL was bound last, not the URL of the tapped item. The comment above the assignment already describes this.

The smallest fix is to capture the value in a final local, itemSiteURL, right after reading it, and have the click handler use that local. Each handler then closes over its own item's URL. I leave the siteURL assignment in place, since other code might still read the field and I haven't checked. The isNetworkAvailable branch doesn't change. A test should bind two items, tap the first item's button, and check that the listener receives the first item's URL.